The order details screen's view contract still speaks in the older order model: order details, order items, tracking steps, order totals and order extras. The rest of the app is moving its screen contracts onto the domain order entities, so this contract is out of step. Presenters and views that already hold domain objects would have to convert them back just to call it. The view's methods should take the domain order, line, progress and payment-detail types instead, with the same behaviour and the same meaning for every call.

Today OrderDetailContractV2$View imports five types from the older order package. OrderDetails goes to showOrderDetails and setDataForTracking. OrderItem is the element type for showOrderItems. TrackingStep is the element type for showTrackingSteps. OrderTotals feeds showPriceBreakdown, showPaymentDetails and showReturnOption. OrderExtra feeds showRefundInfo and showStoreInfo. The other account contracts are moving from their older model packages to com.vallario.domain.entities types. Once this contract follows, whoever produces the order data hands over domain objects directly, with no translation layer kept just for the view.

The mapping I intend is OrderDetails to Order, OrderItem to Line, TrackingStep to Progress, and OrderTotals to PaymentDetails. The less obvious case is OrderExtra. The wallet refund and store information behind showRefundInfo and showStoreInfo probably live on PaymentDetails in the domain model, so both methods take PaymentDetails. I still need to check that the fields the view reads for refund and store info really exist there, and are not on Order instead. I keep the parameter names, such as walletRefundInfo, so the implementing views change as little as possible. I could have added a small view-model type per method, but every neighbouring contract simply swaps in an existing type, usually the domain entity, and a one-off wrapper here would be inconsistent.

The wildcard parameters stay as they are, now List<? extends Progress> and List<? extends Line>, with their comments naming the new types. Callers can still pass a list of a more specific subtype without copying. The other parameters and their order also stay the same: the return deadline, canReturnItem, isGuestOrder and the Context.

Every class that implements this view, and the presenter that calls it, has to switch to the new types in the same change, or the build breaks. Any code that builds OrderTotals or OrderExtra for these calls needs a look too. Tests should check that the presenter passes the domain Order into showOrderDetails and setDataForTracking unchanged. They should check that the Line and Progress lists reach showOrderItems and showTrackingSteps with the same return deadline and eligibility as before. They should also check that refund info, store info and the price breakdown show the same values once they come from PaymentDetails.